The Okta session tests drive the sign-in and sign-out browser pages with their own private helpers. These helpers poll the main looper and "play the browser" by posting the sign-in form and feeding the redirect back into the Okta client under fixed request codes. Other tests now need the same flow from the app's main activity, not only from a bare activity. Examples are a guest signing in from Home and logout after a real sign-in. Those tests should sign in through the sign-in page the same way, without each one copying the browser logic.

Today the session test keeps its own `waitFor` and `playBrowser`. `waitFor` idles the main looper every 20 ms and throws an AssertionError after 20 seconds. `playBrowser` waits for the next activity started for result and reads the page from its "com.okta.auth.AUTH_URI" extra. It opens an HttpURLConnection without following redirects. When a form is given, it posts the page's query parameters merged with that form. It then asserts a 302 and calls `session.webAuthclient!!.handleActivityResult` with a hard-coded request code: 100 for sign-in and 200 for sign-out. It also repeats the username and password inline.

That shape is the obstacle. The helper reaches into `OktaSessionManager` for its web client and has to know the request codes the client uses. Neither is convenient from a test that only holds a `MainActivity` or an `AuthSessionManager`. The shared test-support package already has a `waitFor` on `AppUnderTest` that does the same looper loop. I'd rather make the browser player and the looper wait top-level functions in that package, and have the `AppUnderTest` method delegate to them. I'd also keep the seed user's credentials there as one shared sign-in form. Then the session test, the logout manager test and the Home test all use one copy.

The shared player should take only the activity and an optional form. It should hand the redirect back to the activity as its result rather than to the client with a guessed request code. That removes the request-code coupling, which is why the session test no longer passes 100 or 200. Inside the real main activity, other for-result requests can come first, such as a location permission request. The player must pass over those and wait specifically for the browser.

There are some edge cases. Okta's `AuthenticationResultHandler` is a process-wide singleton and can keep a listener or cached result between tests. `AppUnderTest.close` should clear both so one test's sign-in doesn't leak into the next. Sign-out passes no form, so the player follows the page with a plain GET, the way the current helper does. In the session test, `signIn` and `signOutEndsTheOktaSession` call the shared player with the activity, and the now-unused Android, Robolectric-shadow and java.net imports go.

The existing assertions are what pin this down. After sign-in the state must reach `AUTHORIZED`. After `oktaLogout` plus the browser round trip it must reach `NONE`. The server must have seen a `/v1/logout` request carrying `id_token_hint`, and `AUTH_STAT` must read "NONE". If the shared player delivered the result wrongly, these tests would time out in `waitFor` rather than pass quietly. The new Home and logout tests would exercise the activity-level path as well.